The title bar in the online-state settings screen does nothing when tapped. Its back button does not close the screen, and its right-hand add action does not open the time-slot picker. Both controls need to respond again so a user can leave the screen and add a slot.

Right now the onClick switch in OnLineStateSetActy matches on R.id.titlebar_iv_left to finish with an OK result, and on R.id.titlebar_ll_right to add a time slot. Adding only happens while onlineStates.size() is not 3, because saveAndBroadcast carries at most str1 to str3. The title bar layout probably uses tb_left and tb_right_title as its ids now. A similar switch appears in RelationShipActy, where the back case changes from iv_right to tb_left. With the old ids, taps on those views never reach these cases. The simplest fix is to switch on the title bar's current ids. I keep the logic under each case as it is, including the three-slot cap and the tv_save path. I still need to confirm the layout really exposes tb_left and tb_right_title.

A Robolectric test should log in and wait for the one existing slot to appear. It should then click tb_right_title, turn the start wheel forward by 9 hours and confirm. The new slot should be stored with start 9 and end 10. Tapping tv_save should then finish the activity and set the user's onlineSetState to 2.